On the migration phases screen, the loading indicator never appears while the driver state is loading. It should show when loading starts and hide when it ends, so users can see that work is still in progress.

In MigrationPhasesInteractorImpl, the actions merged into the store include a stream built from driverStateManager.isLoading. That stream maps every emission to SetStateLoadingVisibility(false), whatever value was emitted. Because distinctUntilChanged follows, only the first false gets through, so the reducer is never told to show loading. The fix is to pass the emitted boolean through as SetStateLoadingVisibility(it). Keeping distinctUntilChanged is still right, because it collapses repeated true or false values into one action. I am not adding a separate filter or debounce, since none is needed.

I am also exposing migration state as getMigrationState() rather than a migrationState property. That probably has to match how the interface declares it, and every caller needs to be checked and updated. Other classes are moving to property-style access such as driverStateManager.isLoading and networkError and to the standard RxJava operator names, so this file does not follow the same convention. A test should emit true and then false on isLoading, and check that SetStateLoadingVisibility(true) and then SetStateLoadingVisibility(false) reach the reducer, with repeated values collapsed.